Two problems sit in the node instance. When a node instance is cancelled, its sync task is recorded as a completion, so listeners and stored state show it as finished rather than cancelled. Also, when a node's user instances are loaded, a user's already finished or cancelled entry can become the current instance. Only that user's open entry should be picked, so later actions apply to the work still pending.

In the cancel path of BaseNodeInstance, every user process instance is cancelled, and then a sync task is queued with InstDataSyncTask.ActionTypes.Completed. The event dispatch in InstDataSyncTask sends Completed and Canceled to the same onNodeEnd. So the wrong kind may not change which event fires, but anything that keys on the action type gets the wrong state. That probably includes the stored node state. The fix is to pass ActionTypes.Canceled so the record matches what really happened.

In loading, once upInsts is empty, the node lists every process log for the node log and sets curUpInst through the factory whenever the log's user id equals the given user. That test ignores state. A user who finished an earlier round, such as a return or a countersign, and now has a new entry, or who has only closed entries, still gets a current instance built. I limit the match to logs in the Created or Processing state. That agrees with findFlowProcessingLog, which treats those two as open and now also filters by user. I add to the comment to say "open entry".

I keep all logs in upInsts, since cancel and countersign callbacks need the full set. I still need to check that loadUserProcessInst picks the open record and not just any record for that user. Tests should pin down a few things. Cancelling a node stores the Canceled state. A user whose only entry on a node is completed gets no current user instance. A user with a completed entry and an open one gets the open one.